View lookups across the app still resolve their view IDs through the app.resources.ResourceIds holder rather than the standard generated resource class, resources.R. That holds for the action panel binding, the image-only binding, the store list finders, several setup-step view groups, view holders and the user settings screen. Every view ID lookup should come from the same R.id namespace the layouts generate. Then IDs stay in step with the XML, and there is a single source of truth for identifiers. Lookup behaviour, including which views are required, must not change.

Today ActionPanelBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It assigns each ID to the local id from ResourceIds: actionPanelText1, actionPanelText2, actionPanelGroup, actionPanelButton, actionPanelToggleButton, the two icons and the four value views. Each step bails out if the view is null, and only then reaches the root cast. The other call sites do the same sort of thing with ResourceIds, through plain findViewById (or ViewBindings.findChildViewById in the image-only binding), in Java and in Kotlin. The trouble is that ResourceIds is a separate holder. The real identifiers are the ones generated into resources.R from the layouts, and keeping a second mapping invites drift.

I want to point every lookup at R.id directly. The holder's names already match the layout IDs: actionPanelText1, bannerTitle, done_button, view_pager and the rest. So this comes down to swapping the import for resources.R and prefixing each reference with R.id. I won't add a forwarding layer or patch ResourceIds to delegate to R. That would keep the indirection the task is trying to get rid of. I also won't rework the nested null-check structure in bind. Its order, and the point where the local id is set before each lookup, decide which ID is reported when a view is missing, so I leave them as they are.

The names have to match exactly. Some are camelCase and some are snake_case (btn_expired_action, radio_button, view_pager). I have to check that each one exists in the R.id of the resources module that the calling module depends on. The compact-layout branches in the finders need their compact IDs checked too. Kotlin files need the plain import without a semicolon. I also need to confirm that no file still imports ResourceIds afterwards. If nothing does, whether the holder class should go is a separate question I still need to look at.

A test should inflate the action panel layout and check two things. First, that bind returns a binding with all eleven children present. Second, that removing one child makes the missing-view exception name that child's ID. For the finders, a test should cover both branches of isCompactLayout and confirm they return the expected views.